A bar constraint that has been deserialized but not yet linked by resolveIds crashes when it is copied or printed, because its bar is still null. Copies should carry the pending bar id, and toString should show that id. That way unresolved constraints can be cloned and logged without a NullPointerException.

Today the copy constructor of AbstractBarConstraintBase calls setBar(source.bar.getValue()). toString dereferences bar.getValue().getId(). Both assume the source's bar is already resolved. A constraint that only has barId, because it was read in and resolveIds has not linked it yet, has a null bar value. Copying or printing it then throws. The fix is to copy the resolved bar's id when there is one, and otherwise to take source.barId directly. toString falls back to barId in the same way. I keep the copy unresolved either way, as the existing comment intends, so getBar still needs a resolve pass. I don't try to resolve the bar during the copy, because the copy has no context to look ids up in.

The same null dereference sits in VectorAndDistanceConstraint's and PlaneAndLineConstraint's toString, and the nub base has it too with nubId. Those need the same guard. A test should copy and print a constraint whose bar is still pending, and check that the copy keeps the id and that the printed text shows it.